The highscore list code is hard to read because its local variables have misleading names. Plain layouts are called `context`, the same name as the Android context they are built from. In the fallback branch, a text view is called `keyboard` and hides the keyboard helper the method uses everywhere else. This makes the code easy to misread and risky to change. The locals should get names that say what they hold: grid cells, full-width lines, and the hint text. The highscore screen should look and behave exactly as it does now.

The updater builds the highscore grid row by row. For each entry it reuses one `var context = LinearLayout(chart.context)` for three grid cells in turn:

- the username cell, which is clickable and opens the user's profile;
- the likes cell, which holds the thumb-up icon and the formatted count;
- the subscriber cell, which gets the `aboblack` icon and count only when `abo > 0`.

After the loop, a second, separate `var context` is declared for full-width lines added to `rowsLayout`. The first line holds the "more" button, and the next, with vertical padding, holds, when `sel` is false, either the own rank or a hint. Inside that hint branch, `val keyboard = keyboard.createSizedTextView(...)` shadows the outer `keyboard`. Its initializer still resolves to the outer object because the local is not in scope yet. After that line, `keyboard.gravity` refers to the text view.

Nothing here is broken at runtime. The problem is that `context` reads like an Android `Context`, which these layouts are built from (`chart.context`). The shadowed `keyboard` means anyone adding a line after it in that branch and calling `keyboard.dpToPx` or `keyboard.getResourceString` would get a compile error or, worse, a confusing one. That is the real hazard I want to remove.

I'll rename the per-entry layout to `cell` and the post-loop layout to `line`. The hint text view becomes `hint`. I considered splitting the reused var into three distinct vals, something like a name cell, a likes cell and a subscriber cell. That would be cleaner. But it changes more than naming, and it risks reordering the `setBackgroundColor`, `setPadding` and `addView` calls, whose order matters for the grid's column layout. Keeping the `var` reuse means the change is a pure rename with the exact same statement sequence. Using two different names for the loop-scoped and post-loop layouts also makes it obvious they are separate declarations.

One thing I still need to check is the part of the click listener body between the chat panel setup and its closing brace. If it refers to the local `context` anywhere, a rename changes what it binds to. And because the lambda captures a `var` that is later reassigned, such a reference would already point at the last cell rather than the name cell. As far as the visible part shows, the listener never uses the local `context`; it uses `chart` and its members, `Chat.instance` and the panels. If the rest does the same, the rename is purely cosmetic. I also need to confirm that no later statement in the method uses `context` expecting one of these layouts.

No other file should need to change, since all of this is local to the method. The zero-subscriber case keeps adding an empty cell so the column count stays intact. The `sel` branch and the `cacheTimestamp > 0` / rank `> 0` condition are untouched.

A test would pin down that the view hierarchy is identical before and after:

- each entry contributes its cells to the grid, including an empty subscriber cell when `abo` is zero;
- tapping a username cell still opens the profile;
- with `sel` false, a positive `cacheTimestamp` and a positive rank, the padded line shows the rank text with the likes count;
- otherwise, with `sel` false, that line holds a single centered hint text view.

Beyond that, a successful compile is the main check that no reference was left behind or silently rebound.